The download request parameter class is named with a typo, `ReqDonwloadParam`, and every caller repeats it. This makes the API awkward to search for and easy to mistype. Rename it to the correctly spelled `ReqDownloadParam` so callers and tests use the right name.

`ReqDonwloadParam` in `com.quavatro.ingkee.network.download.param` holds `requestUrl`, `taskTag`, `fileName` and `folder`, and its constructor sets `taskTag` to the URL. The misspelled name runs through `RxDownloadManager.download`, the `DownloadAction` field and constructor, the `DownloadWorker.download` varargs and its casts inside the anonymous `Action1`/`Func1`, `RecordDownloadManager`, and this test, which builds a param against the `/test/half` endpoint. A plain rename is the fix. I considered keeping a deprecated alias class, but that would leave two types where callers expect one. So I rename the file and the class and update every reference together.

In this test only the import and the construction of `param` change. Its assertions stay as they are, and the test keeps pinning that a download through the renamed type behaves the same. Other references still need a project-wide search, including reflection, ProGuard rules and strings.